The binding classes still route the selected state and click commands through the old BindingAdapters2 helper, and some route text through a custom TextBindingAdapter. That leaves adapter logic scattered across two places. Every binding should use the single view adapter for these calls, so the behaviour lives in one place and the old helper can go.

In GrowthCycleItemBinding, executeBindings calls BindingAdapters2.onSelected on the root view when dirty bits 0x1c are set. It calls BindingAdapters2.onClickCommand with false when 0x18 is set. The same pattern runs through the other item bindings: SelectableTagItemBinding, ItemPlantBinding, TextCommandBinding, ScheduleTimeBindingImpl, DeviceSensorBinding and AiInsightsItemBinding. ScheduleTimeBindingImpl also uses onClickView. I am moving all of these calls to ViewAdapter. The method names, arguments, the boolean flag and the dirty masks stay the same, so each view is still updated under the same conditions. Only the class that owns the method changes. In this file the text is still set through TextBindingAdapters, and I leave that alone. In the other files, the old TextBindingAdapter calls go to androidx TextViewBindingAdapter, which needs an import there.

Before BindingAdapters2 is retired, I need to confirm that ViewAdapter really provides onSelected, onClickCommand and onClickView with matching signatures and the same behaviour for the boolean. A test should check that selecting toggles the view's selected state and that a click fires the command once. It should also check that passing a null command does not crash.